Products fetched from the Algolia search index do not come out the same as products loaded elsewhere in the app. When a product is opened from search or from a link, the details screen can show a title that is not the full product title (the Wortel Lokal product should read "Segar Tani Wortel Lokal"). Follow-up requests, such as the favourite check for that product, also need to carry the real product id. Algolia results should yield the same complete products as the rest of the catalogue, for search pages, single products by id, and the category tree alike.

Right now AlgoliaClient lets Retrofit's Gson converter turn Algolia's answers straight into model objects. searchProducts and searchCategories are two copies of the same POST to 1/indexes/{index}/query, typed as SearchResult<ProductData> and SearchResult<CategoryData>. SearchResult is a small holder for the "hits" array that returns an empty list when hits is null. getProduct does a GET on 1/indexes/{index}/{object_id} and has Gson fill a ProductData from whatever fields happen to match by name.

That reflective fill is probably the cause. ProductData has its own parse and parseArrayList, and those most likely do work that plain field mapping skips. They probably put the brand into the shown title and take the id from the right key. That would explain a details screen that only starts with "Wortel Lokal" instead of showing "Segar Tani Wortel Lokal". It would also explain why the favourite check cannot rely on a concrete product id in its path. So I want Algolia products to go through the same parsers as every other product.

One option is to keep SearchResult and register a custom Gson adapter for ProductData that calls the parsers. That hides the parsing inside the converter setup, and the adapter would have to bridge Gson's reader to the JSONObject the parsers expect. It is simpler to have both endpoints return a raw ResponseBody. A small json(ResponseBody) helper reads the body into a JSONObject and closes it in a finally block. Search then maps through ProductData.parseArrayList on the whole answer, and getObject maps through ProductData.parse. Once both query methods return the same raw body they collapse into one search method, and SearchResult with its SerializedName import goes away. I keep Gson for categories, since CategoryData has no parser of its own. I take the "hits" value with getString, which gives the array's JSON text, and decode it as List<CategoryData> through a TypeToken.

Some edge cases need care. A page past the last one should still arrive as an empty list. Algolia sends an empty hits array then, but I still need to check how parseArrayList behaves if "hits" is missing, because the old null fallback disappears. For categories, getString throws if "hits" is absent. That exception, like a malformed body or a failing body.string(), is thrown inside map and reaches the subscriber as onError instead of crashing, since RxJava's map catches what its function throws. The body is closed whether or not parsing succeeds. The parsing runs in map before onMainThread is applied, so the main-thread delivery of results stays as it is. Which thread does the parsing depends on onMainThread, and that still needs a look.

Outside this class, callers keep the same public signatures: searchProducts, getProduct and requestAllCategories return the same types, so nothing upstream has to change. Retrofit does hand ResponseBody through without the Gson converter, so the converter factory can stay for the builder.

The tests should pin down the outcome. A product opened by its object id should show exactly "Segar Tani Wortel Lokal" as its title, with the price still "Rp 14.000". Opening a product from the catalogue should send the favourite check to a concrete path like stores/101/favorite_products/5002/ rather than just to the templated route. Opening the same product a second time should produce a second request to stores/101/favorite_products/5001. Together these show that ids and titles now come out of the shared parsers.